The interactive session that runs the app as a phone would can only tap, type, go back, toggle the tile, press notification buttons and quit. There is no way to turn the screen off or on, or to change the ambient light level, so nothing that depends on the screen state or on a light reading can be exercised from the session. I want to be able to switch the screen off or on and set a light reading in lux from standard input, then see the dimmer's notification afterwards. The usage text should list both new commands.

Right now `AppSession.session()` builds `AppActivity`, prints the usage string and loops over input lines. Each command does its work, then calls `phone()` to run the services the app started or stopped, and then either shows the screen or calls `notification()`. The `tile` branch already follows that pattern and ends in `continue`. The simulated phone never sends screen on/off broadcasts and has no light sensor at all. So any code in the app that listens for those events, probably the dimmer's service and overlay, never gets triggered in a session.

For the screen, the simplest faithful approach is to broadcast `Intent.ACTION_SCREEN_OFF` when the argument is "off" and `ACTION_SCREEN_ON` otherwise. That is what a real phone does. I then run `phone()` so any service start or stop the receiver causes takes effect, and print the notification. I considered calling into the app's receiver directly, but the broadcast keeps the session honest and needs no knowledge of the app's internals.

The light sensor needs more setup. Robolectric's `SensorManager` has no sensors by default, so before building the activity I register one via `ShadowSensor.newInstance(Sensor.TYPE_LIGHT)`. It has to exist before the app asks for it, which is why it goes before `buildActivity`. The `light <lux>` command takes the sensor back from `getSensorList(Sensor.TYPE_LIGHT)[0]`. It builds an event with `SensorEventBuilder`, setting the single value to the parsed lux, and sends it to listeners through the shadow. A non-numeric argument falls back to 0 rather than crashing the session. The overlay probably applies a reading only after an animation delay, which I believe defaults to 2 seconds. One `phone()` call may not advance far enough, so I call it three times before printing the notification. I should check what `phone()` actually advances: looper time or just pending tasks. If it only runs what is pending, three passes may still fall short of the delay, and I may need to advance the clock explicitly.

The usage string and the class comment both need the two new commands. For checking, a session should show that `screen off` followed by `screen on` changes the notification in whatever way the app intends. It should also show that `light 0` and `light 1000` produce different dimmer states once the delay has passed. An empty or bad lux argument should still produce output rather than an exception.